In the view-tracking code of the answer playback screen, the map holding the "Viewed Riff" event's fields is called `eventName`. That name is misleading, because the map holds attributes like the riff detail, video URL and IDs, while the event name is the string passed separately. Rename it so the code reads correctly, with no change in behaviour.

In `trackView`, a raw `HashMap` is filled with four entries: "Riff Detail", "Video URL", "Riffstream ID" and "Riff ID". Then `Intercom.client().logEvent("Viewed Riff", ...)` is called with it. The literal "Viewed Riff" is the actual event name. The map is the metadata. Calling the map `eventName` makes a reader think it carries the name, which invites mistakes when someone later edits this or copies it into the other tracking methods. I'll rename the local to `eventAttributes` everywhere it's used in this method: the declaration, the four `put` calls and the `logEvent` argument.

The shape stays the same. Population still happens inside the try, so the event is logged even if reading the session or question fails partway, and the catch still only prints the stack trace. I'm deliberately not switching to generics or touching `trackLike` and the others in this pass; they probably deserve a look for the same naming. It's a pure rename, so there's nothing new for a test to pin beyond the event still being sent with the same keys.